A delayed dialog on this activity can still try to appear after the activity is gone, which risks window-attach crashes. Dismissing the current dialog also leaves an old click handler attached, so a stale action could later fire against a dialog or activity that no longer applies. The dialog should appear only on a live activity, and dismissal should fully clean up.

Three places in AmsAC launch a coroutine via Box.launch(amsModel), wait one second with delay(1000), and then create a dialog through MashupDialogManager if isFinishing is false. Each picks a flag from whether amsData.contents is null or empty. isFinishing only covers the case where finish() has been called. An activity can be destroyed in other ways, such as a configuration change or the system tearing it down, and isFinishing does not report that. During the one-second wait the activity may reach onDestroy while isFinishing stays false. Building a dialog on that context then probably throws a bad-token error. I add an isDestroyed check next to isFinishing in all three launches, so every event path is covered the same way. Cancelling the job on destroy could also work, but I don't know how Box.launch scopes its jobs, so a direct guard is the least surprising fix.

Separately, when a showing currentDialog is dismissed, applyClickListener stays set. I clear it at that point so a later callback cannot run against dismissed state. I leave the not-showing branch, which returns early, as it is. A test should destroy the activity within the delay and assert that no dialog is created. It should also check that applyClickListener is null after the dismiss path runs.